The review-officer web page screen should keep working with the current shared base activity. Its back button still needs the mall module's back arrow icon. Pressing it should step back through the web view's history when there is history to go back to.

In initView, AReviewOfficer reaches the toolbar back button through getIvBack() in two places. The first call sets the ic_back mipmap from the mall module. The second attaches a click listener that calls yeePayBinding.web.goBack() when web.canGoBack() is true. The base activity, BaseActivity2, is probably being reworked at the same time, and its back button now seems to be a Kotlin property called ivBack. Kotlin callers cannot use an explicit getter call on such a property, so the getIvBack() calls stop compiling.

The smallest fix is to use Kotlin property syntax, ivBack, at both call sites. I am not adding a getter back to the base class, because other subclasses probably already use the property. The behaviour does not change: the same icon is set, and the same listener logic runs.

I still need to check two things:
- Other subclasses of BaseActivity2 may still call getIvBack().
- ivBack must be set up before initView runs.

A test should confirm two behaviours on this screen:
- The back arrow shows the ic_back icon.
- Tapping it goes back in the web view while there is history to return to.